After a successful admin call-log full sync, the sync token's dateFrom/dateTo range is computed from cached rows in the folder given by mStatusGroup. It should always come from folder 0, so the token covers the right cached range whatever status group is being synced.

Right now, after a successful sync, the code queries the call_log content URI for the current mailbox. It selects MAX and MIN of REST_CSYNC_START for rows where RCM_FOLDER equals mStatusGroup and RCM_LOG_TYPE is 1. It then builds a token like "dateFrom=…;dateTo=…" from those values. Because the folder filter follows mStatusGroup, a sync run for another status group reads the wrong set of rows. If nothing matches, the aggregates come back NULL, getLong returns 0 for both, and the token ends up meaningless. I want the range taken from folder 0 in every case, so I will hard-code 0 in the selection arguments and fix the comment to match. I am keeping mStatusGroup's other uses as they are.

Checking whether mStatusGroup drives anything else here, such as which rows get written, is still worth doing. It would probably show that folder 0 is where the relevant cached starts live. A test should seed call_log rows in folder 0 and in some other folder and run with a nonzero mStatusGroup. It should then assert that the token's bounds reflect only folder 0's REST_CSYNC_START values.